The settings-tab tests each carry their own copies of small helpers: the application context, opening the main screen on a given tab, waiting for an alert by title, waiting for a toast, and pulling a list down to refresh. Other test classes have their own slightly different copies. These should be shared so every test waits and fails the same way. The exit test should also prove that signing out clears the in-memory user and cashier, not just the saved preferences. The password-change test should check a single change clearly rather than looping through two.

Today the settings test class defines private `app()`, `row`, `version`, `settingsTab`, `waitForAlert` and `pull` helpers. The account and alliance test classes define their own versions of the same ideas: their own `main(type)`, a `dialog(text)` that matches title or message by `contains`, and a `toast(text)` waiter. `settingsTab()` builds an intent to `SH_MainFragmentActivity` with index 4 and type 1. The local `waitForAlert` only looks at `ShadowAlertDialog.getLatestAlertDialog()` and compares its title exactly. Because of this duplication, each class behaves a little differently, and fixing one waiter leaves the others as they were.

The local alert waiter has a real weakness: it only checks the latest dialog. If a progress dialog or any other alert dialog opens after the one I want, the wait never succeeds. The shared `Harness.waitForAlert` walks `ShadowDialog.getShownDialogs()`, skips `ProgressDialog`, requires `isShowing()`, and accepts an exact match on either title or message. It returns the latest match. That is stricter than the account test's `contains` match but more tolerant about dialog order. For the titles used here ("位置定位", "插件更新提醒", "软件更新") an exact match is what I want. `Harness.waitForToast` also reports the latest toast when it fails, which the inline `waitFor` on "上传成功" never did. So I'll move the callers onto the harness versions instead of improving the private copies. I'll also inline `row` and `version` as direct `Store.first` and `Store.obj("version")` calls, since they were one-line wrappers.

The pull-to-refresh gesture (a down event, moves in steps of 30 up to 900, then an up event) goes into the harness as `Harness.pull`. The messages test calls that, and the now unused `SystemClock` and `MotionEvent` imports in this class can go. The same applies to `RuntimeEnvironment` and `ShadowAlertDialog`. Opening the settings tab becomes `Harness.main(4, 1)`. The exact meaning of that helper needs a look in the harness, but it should build the same intent `settingsTab()` built.

For the settings-tab test, I'll bind the reader through the harness before opening the main screen. The harness binding code now calls `ServiceManager.getInstance().bindMpospService(app())` and idles the main looper. The account tests also stop nulling `mUmsMposService` by hand. So the main screen probably expects a bound service, as it would on a real phone. The exit assertions currently check only that `userid` and `user` are empty in `xmHengLian_Life` preferences. But the screens also hold session state in `xmTools.shardTools()`, and a sign-out that leaves that populated would be a bug the test misses. So I'll add `assertNull` on `getUser()` and `getCashier()`, which needs the `assertNull` and `xmTools` imports.

The password test currently loops twice: it changes 123456 to 654321, then changes it back, logging in with old and new each time. The second round only restores the seed data for later tests. Harness setup probably reseeds the store for each test, though that needs checking. If it does, one change is enough and much easier to read. After the change, the old password must give "用户名或密码错误", the new one must give "登陆成功 当前角色:营销", and the screen must be finishing.

What the tests must still pin down: the location flow posts 24.4798 and 118.0894 to org 1001. The version checks show the plugin alert and then the update alert with the message "检测到新版本，立即更新吗？\n1.新增会员储值". The log upload stores the failure text. The message list refreshes to 10 items containing "六月活动开始". Exit starts `IntroActivity`, finishes the activity, and clears both the preferences and the in-memory user and cashier.